ProjectArtifact and a few related classes are full of throwaway locals that are assigned only to be returned or passed on once. Examples are the count in getAttributeCount, the key and entry sets in the iterator getters, and the BigDecimal in the copy constructor. This adds noise and forces imports that exist only for those locals. The wanted outcome is simpler, more direct code with exactly the same behaviour.

Right now the copy constructor casts the source's _ID to IArtifactIdentifier and stores getResourceID() in a BigDecimal local before building a ProjectIdentifier. getAttributeCount puts _attributes.size() into an int before returning it. getAttributeNames and getAttributes store keySet() and entrySet() in raw Set locals and then return the iterator. None of these locals is reused, so I am inlining each one into the expression that uses it. After that, the java.math.BigDecimal and java.util.Set imports have no purpose and should go. I am not going further and also modernising to generics or for-each here. That would change method signatures such as the raw Iterator return types, which callers probably depend on. It is a separate decision.

Behaviour has to stay identical. The cast still happens only when _ID is non-null and still throws ClassCastException for a non-IArtifactIdentifier source, as the existing comment says. The iterators are still live views over _attributes. The same tidy-up applies to Key._validateKey and ValidProjectKeys.contains, whose boolean rc locals go too. Existing tests on copying, attribute counting and iteration should pass unchanged. That includes the case of copying an artifact with a null ID.